On the OTP screen, the rider is meant to get at most two OTP resends. After the second resend the button briefly shows as disabled, but when the new countdown finishes it becomes tappable again, so a third resend can be sent. The button should stay off once the limit is reached.

In `RevOtpViewModel`, each resend starts a new countdown in `timerJob` and then increments `resendCount`. When the count reaches 2, it emits `ResendUiState.Enabled`, which this fragment draws as the disabled button. The countdown that was just started keeps running, though. When it ends it probably emits `Hidden`, which the fragment draws as an enabled button. That later emission overrides the limit state and brings the button back.

I'll stop the countdown with `timerJob.cancelAndJoin()` right before emitting the limit state. The join matters: it guarantees the timer can't emit anything after the limit state lands. We are already inside a coroutine, since `emit` suspends, so the suspending call fits. I could instead make the timer check `resendCount` before emitting, but cancelling the job keeps the rule in one place. I'm keeping `Enabled` as the emitted state because that is how this fragment renders the disabled button. A sibling module's view model has the same flaw, but its state meanings may differ, so its emission needs its own check. A test should perform two resends, let the countdown time pass, and assert that the resend button stays disabled.